The model classes that mirror iComposer's JSON, ApiDetail among them, declare their Kotlin properties in PascalCase (Id, Name, GroupId, Content and so on) only so that Gson can match the server's field names. Kotlin code reading these models ends up with names like detail.Content or element.Name, which go against Kotlin naming conventions and get flagged by the IDE. The properties should be idiomatic camelCase in Kotlin. The JSON sent to and read from the server must stay exactly the same, so nothing changes on the wire.

ApiDetail is a data class. Gson fills it by reflection and matches JSON keys to field names, and the server uses PascalCase keys. That is the only reason the Kotlin properties are named Id, Name, AppName, GroupId and the rest. If I rename them to camelCase and do nothing else, Gson silently stops matching them. Nullable fields would come back null. Non-null ones such as name, content or properties would also hold null, because Gson skips Kotlin's null checks, and that would surface later as an NPE. Serialization back to the server would also send lowercase keys. Setting a FieldNamingPolicy such as UPPER_CAMEL_CASE on each Gson instance would work too, but the service layer builds several of them: a plain Gson and a flexibleGson that has a FlexibleApiDetailDeserializer registered. The policy would also apply to every other type those instances handle. Putting @SerializedName with the exact server key on each property keeps the mapping explicit and local to the class, so I'm using that here and in ApiElementVO and DataModelElementVO.

While I'm here I'm loosening properties to Map<String, Any?>, because JSON objects can carry null values and the declared type should admit them. The class body, including the conversion to FlexibleApiDetail, refers to the old property names and has to be updated. So does every call site that reads or writes Id, Content and the other fields, such as the id and content vars that are probably assigned after save. The custom FlexibleApiDetailDeserializer probably reads JsonObject keys directly and is unaffected, but it still needs a look.

A test should round-trip a sample server payload through Gson into ApiDetail. It should assert that each camelCase property is populated and that serializing back produces the original PascalCase keys, including Md5Value, IsSse and OldPrimaryKey, where a typo in an annotation string would be easy to miss.